The billing manager's debug and error logs format purchases, query results, SKU details, product id lists and order or account ids with a different string helper from the rest of the purchase code. The action steps already log their inputs as JSON, so a single purchase flow ends up with two output styles that are hard to read side by side or search. Every object these billing logs print should use the same JSON form as the action steps. The log messages and the billing behaviour should stay as they are.

Right now GooglePlayBillingManager passes every structured value it logs through StringUtils.toLogString. That covers the purchases list in onPurchasesUpdated, the PurchasesResult and its list in onQueryPurchasesFinished, the product ids when querySkuDetails finds nothing, the SkuDetails, old purchase token, orderId and accountId when the in-app purchase flow starts, and the Purchase at the start of both consume paths. The action classes, GetOrderIdAsyncAction for example, already log with StringUtils.toJsonString. A single purchase therefore shows up in the logs half in one format and half in the other.

The fix is to use toJsonString at every one of these call sites and leave the message prefixes, log levels and control flow untouched. I thought about changing toLogString so it produces JSON instead. That would change output for every other caller in the project, and I haven't checked who those callers are. Calling the helper the action code already uses keeps the change inside this file, and that is the direction the purchase code seems to be heading. I don't expect toLogString to become unused after this. Other callers probably remain, and I'll search for them before deciding whether it should stay.

The (Object) casts stay as they are. They're there because the helper has more than one overload, and without them a List or a String could bind to a different one, possibly a varargs form that would wrap the value in an array. I need to check that toJsonString's overloads line up with toLogString's closely enough for each cast to still land on the single-object version. The calls that pass skuDetails, purchase and result without a cast also need checking, to confirm they resolve to the overload I expect.

There are edge cases to watch because these values get logged before any null check. In onQueryPurchasesFinished the result is logged before the code tests result == null. In consumePurchase and the batch consume, the purchase is logged before its null check. In onPurchasesUpdated the purchases list can be null. toJsonString has to handle null quietly, without throwing, or a failed query or a missing purchase would crash on the logging line before the existing error callbacks (such as onFailure with 10004) run. String values like orderId and accountId will probably appear in quotes now, which is acceptable. Serialising Purchase, SkuDetails and PurchasesResult is the other risk. If the helper walks fields reflectively, it could recurse or fail on the billing library's objects, so I want to confirm it falls back to something harmless if serialisation throws.

Beyond that, nothing in this file's logic changes. The callbacks, retries and result handling stay as they are. Across the rest of the purchase package, the action interface now passes an ActionState into run, and the order-id call is named getSDKOrderId. Those edits go through other files, and in this file I only need the log calls to compile and be consistent.

A test should feed null, an empty list and a list holding one Purchase through onQueryPurchasesFinished and onPurchasesUpdated. It should check that no exception comes out of the logging lines and that the existing callbacks still fire with the same codes. Consuming a null purchase should still reach onConsumeFinished or onConsumeBatchFinished. It's also worth having an assertion that toJsonString on a SkuDetails and a Purchase returns a non-empty string.